The menu handling for shuffle and repeat modes is cluttered with explicit String casts on null arguments. The same noise appears in the broadcastError calls of the playlist manager services. I'd like these calls to read as plain null arguments without changing behaviour, so the code is easier to read and consistent across the audio activities and services.

In the menu item switch, the shuffle_mode_off and shuffle_mode_on cases call setShuffleMode with a mode and a null cast to String. The repeat_mode_off, repeat_mode_single and repeat_mode_all cases do the same with setRepeatMode, after checking that playlist is not null. A cast on null only matters when overload resolution needs it. Dropping the casts is safe only if no other overload of setShuffleMode or setRepeatMode takes a different reference type in the second position. If one did, a bare null would be ambiguous and fail to compile, or pick a different method. I still need to confirm each method has a single applicable signature. The same check applies to broadcastError in each playlist manager service.

I'm removing the casts rather than introducing named constants or no-argument overloads, because that keeps every method signature as it is. The sweep covers the activity and the broadcastError calls in the PlaylistManager services. Behaviour should be unchanged. A compile of every touched class is the real check. A quick test that each menu item still sets the expected shuffle or repeat mode confirms the same methods are reached.